When the attention list response can't be parsed, the data model only logs a message. No failure is recorded, and the listener is never told. The UI is left waiting on a request that has already finished. Malformed responses should be reported as failures, the same as other request failures.

In the success callback, the response string is parsed with JsonUtils.fromJsonToEntity into SelfAttentionData. If that returns a bean, setRequestResult stores the page and then pushDataListener.onSuccess fires. If it returns null, the code only writes a "jsondetail" log line. No listener callback fires and nothing is recorded on the paged model. Anything waiting on the listener, such as a loading indicator or a pull-to-refresh, probably never finishes, and the paged state doesn't learn that the load failed.

The fix is to treat a null parse as a failure, because the model already has that path. I'll call setRequestFail before pushDataListener.onFail, the same ordering the success branch uses, where state is updated before notifying. That way a listener reading the model sees the failure. I'll keep the log line. I should check that the HTTP failure callback does the same pair of calls, so both failure routes behave alike. A test should feed unparseable JSON and assert that onFail fires once, onSuccess doesn't fire, and the model records the failure.